Bridge tests hand PageScript a hand-written map of action names to classes, and some also register modules or components by hand. That duplicates the app's real wiring and can drift from it. The tests should exercise the action table the app actually ships.

Today PageScript takes a Map<String, Class<?>> and passes actions::get into JavaScriptMethods. So each test, ShareTest among them, lists exactly the actions it touches. ShareTest lists share, wechatMiniProgram and isInstallThirdPartApp. The old comment admits why: JsActionProvider only joins the build together with every action of the app. The tests therefore stub the lookup themselves. A test can pass while the real registry lacks or misnames an action. The same pattern shows up elsewhere: CodecTest registers the crypto module by hand, and QrScanTest registers PermissionHelper by hand.

I mean to drop the map parameter and let PageScript build JavaScriptMethods with the app's own ActionClassRegistry. I considered keeping the map as an optional override, but that keeps the drift alive. ShareTest then needs only the WebView and the AppJsActionContext, and its imports of Map and the jsbridge3 action classes go away. Each test still pins an action's name to its behaviour. The share tests should now fail if "share" stops resolving in the real registry. Probably the tests that rely on PermissionHelper or the crypto module being wired by the app still need a look to confirm that wiring happens in the test application.